Many methods in the SOAP client take parameters whose names have nothing to do with what they carry. getSalary's first argument is called year but is sent as loginName. editMeetingOrder takes name, password, age and level for a meeting id, cancel reason, state and login name. Boolean switches are just called flag. Anyone reading or calling these methods has to check the request-building code to learn the argument order, and that is how wrong-order calls happen. The parameters should be named after the service fields they fill, and the docs should match. Wire behaviour must not change.

Most affected methods in this client follow one pattern. It sets methodName and endpointUrl, builds a fresh params HashMap, puts each argument under a fixed service key, and passes the map to callSoap. The keys are the real contract: loginName, password, startDate, endDate and secretPassword for getSalary; mId, mCancelReason, mState and loginName for editMeetingOrder; identifyCode, loginName, questionnaireId and feedbackDeviceNo for checkUser; and so on. Most of the Java parameter names don't follow the keys. They look like leftovers from some generic template: name, password, code, province, city, phone, title, label, pair, kind, group. So many keys are filled from a variable whose name suggests something else.

The worst case is getSalary. Its signature reads year, name, password, secretPassword, mContext, language, but the map sends year as loginName, name as password, password as startDate, secretPassword as endDate, and language as secretPassword. Anyone who trusts the signature will pass the wrong values. setSecretPassword and modifySecretPassword have the same problem across seven strings each. The two boolean parameters named flag hide what they do. In findQuestionnaireById, a false value drops questions whose type is 4. In login, a true value puts code at property index 3 of the request.

My fix is to rename each parameter after the key it fills. Where a key is terse, I use the longer form the doc comments already use: meetingId for mId, cancelReason for mCancelReason, state for mState. The booleans become includeAllTypes and sendCode. I keep every parameter in its current position and keep its type, and I change no body logic. Positional mapping therefore stays exactly the same. In getSalary, the fifth argument is still the Context and the sixth is still what goes out as secretPassword, so no caller needs to change. I also considered reordering getSalary into a more natural order, or moving Context to the end. That would silently change the meaning of every existing call, so renaming in place is the only option with no behaviour change. checkQuestionnaireOrMessage keeps name for loginName, and only id becomes objectType, because id was the misleading one next to objectId.

The doc comments need to follow the renames. The two that mention flag should name the new booleans. In getNoticeContentById, the note that title is sent as noticeId becomes redundant once the parameter is called noticeId, so it should go. Java does not require an override's parameter names to match the interface, so EntityRepository still compiles as it is. Its own parameter names probably carry the same confusing labels and deserve a look, though that can be a separate pass. The callers also need a look. If any of them passes arguments in the order the old names implied, for example a year first to getSalary, that call is already sending the wrong data. This rename makes such calls easier to spot but does not fix them.

I need to watch the edge cases. Each rename must keep the same names inside the bodies. In findQuestionnaireById, the check inside the type loop must now negate includeAllTypes, and there is a duplicated option-parsing branch next to it that I should not touch. In queryCheckerByLoginName and checkQuestionnaireOrMessage, objectType replaces a parameter named id, and in the second method it sits next to a key actually named "id" that is fed from objectId. I have to keep those two apart.

A test should pin down that nothing went out differently. The most useful check captures the params map handed to callSoap for each method and asserts that every argument appears under its expected key. It should cover getSalary's five-key mapping, both secret-password methods, and editMeetingOrder. The test should also confirm that login sets property 3 only when sendCode is true, and that findQuestionnaireById filters out type-4 questions only when includeAllTypes is false.